When the current credit card bill's payment month falls in the previous year (for example, a bill from December viewed in January), the computed bill date lands in the current year, which puts it in the future. The bill date should fall in the correct year, so amounts and dates for year-spanning bills come out right.

In the branch guarded by loadAmount and isCurrentBill, tmpCal starts from Calendar.getInstance(), which is now. Its month is overwritten with paidPeriods and its day is clamped to getActualMaximum(DATE) versus creditExtra.getBillDate(). The year is never touched, so when paidPeriods is a month later than the current month, it really refers to last year, and the date ends up about a year late. There is a second problem. Calling set(MONTH) while the day is still today's can roll over: on the 31st, setting a 30-day month pushes the date into the following month, and then getActualMaximum reads the wrong month.

I first set DATE to 1 so the month change cannot overflow. Then, if paidPeriods is greater than the current MONTH, I step the year back by one before setting the month. I compare against the calendar's own month rather than building a new date, which keeps the existing clamping intact. When paidPeriods equals the current month, the year stays as it is.

A test should cover running in January with paidPeriods set to December, which should give the previous year's date. It should also cover running on the 31st with a 30-day or February target month, where the day should clamp correctly without rolling over. I'll also check whether other places that build bill dates from paidPeriods have the same problem.